The sample settings window mixes up samples and loses data. After choosing another sample in the name box, the factor and offset fields still show the first sample's values, so pressing OK writes them onto the newly chosen sample. Cancelling any colour chooser clears that sample's colour instead of keeping it. Removing a sample leaves its name in the box. Setting the scale centre also shifts every intensity by the offset field's value, and does it again on each entry. The average-line colour control stays hidden even when the average box is ticked. Each sample's settings should stay its own.

When the selection in mNames changes, the listener copies scaleT and the five colours from the chosen entry in podCore.pData.dPaneA. It never touches the factor and offset text fields, fa and of. They keep whatever was loaded at construction, so OK applies the first sample's sFactor and offset to whichever sample is now selected. I will set fa and of from that entry's sFactor and offset in the same listener. The comment above it lists the components it relies on that are created further down, so it needs to name fa and of as well. The selection made before the listener is attached still does not fire it.

Each colour button assigns the result of JColorChooser.showDialog directly to bground, pstrand, mstrand, clabel or aveLine, then stores it on the sample and paints the swatch with it. Cancel returns null, so the sample ends up with a null colour. I will fall back to the sample's current colour when the dialog returns null. That keeps the swatch and the stored value unchanged, and it is a one-line guard in each of the five listeners.

The remove button only calls removeDataContainer with the selected index. The combo keeps the name, so it now points at the wrong entries in dPaneA. I will remove the item from mNames first and then the container. The order matters. Removing the selected item probably makes the combo select a neighbour, which fires the listener, and at that moment both lists still hold every entry, so the new index reads the right sample. If I removed the container first, the listener would index a shorter dPaneA. When the last sample goes, nothing is selected and getSelectedIndex returns a negative value, so the listener must return early. I still need to check whether removeDataContainer also updates this combo somewhere else, which would remove the name twice.

The scale-centre field stores sOffset, then parses mT and adds that value to every entry of mArr1.intensID. That is a side effect of setting the centre. It alters the data, and it adds again each time the field is confirmed. The old comment presents the order as a feature: if mT is empty, its parse throws after sOffset is already kept. I will reduce the handler to storing sOffset and drop the comment. The catch for a non-numeric entry stays. Shifting intensities, if anyone wants it, belongs to whatever uses mT and not to this field.

The average-line button and swatch are always created hidden, even when addAveBox starts ticked. I will set their initial visibility from addAveBox.isSelected(). The box's own listener handles later toggles.

Tests should pin down several behaviours. With two tracks, opening settings from the first, selecting the second and pressing OK must leave the second track's sFactor at its own value, 3. Opening the background chooser and pressing Cancel must keep the previously chosen colour, yellow in the existing colour test. Removing a sample should take its name out of the combo without an exception, including when it is the last one. Entering a scale centre should leave intensID unchanged.